The search screen uses repository calls that no longer fit the reshaped AutoReplyRepository. It loads its rules with getAllMessageRules and saves reordered rules through updateMessageRules. Both flows should go through the repository's typed operations, so that loading and reordering rules in search keep working.

Right now SearchLoadAction calls getAllMessageRules, wraps the result in an ArrayList for resetSignal, and then posts loadingState. saveRuleIndex makes the positions strictly increasing: whenever a position is not greater than the one before it, it bumps it to one past the previous. It writes the positions back into each rule and then hands an ArrayList copy to updateMessageRules. AutoReplyRepository is turning from an interface into an abstract class. It gets raw DAO queries plus typed operations built on top of them. So I am moving the search code onto the typed operations, getAutoReplyRules for the load and filterRules for the save. filterRules appears to take the list directly, so I am dropping the ArrayList copy.

The position bump logic and the posts to resetSignal, loadingState and updateResult stay as they are. I still need to confirm that filterRules persists the updated positions the way updateMessageRules did, and that getAutoReplyRules returns the same set of rules. Otherwise search might start showing fewer rules. A test should load rules, reorder them with duplicate positions, save, reload, and check that the positions come back strictly increasing and in the new order.